Copy B's start menu only works before login: it offers settings, exit and the saved server list. After logging in there is no in-game main menu screen that gathers the mod's main entries, a log out option and a back option. Players need that menu so they can reach game features and leave the game from one consistent place.

Right now StartMenu2's OPEN case always builds the same list. It holds settings and exit, then MenuBuilder2.addSavedListItem appends the saved-list entry, and the list is shown under ROOT_TITLE. Nothing distinguishes pre-login from in-game use, so the first in-game screen has nowhere to live. Rather than write a separate in-game screen class, I'll reuse StartMenu2 with a final boolean that says whether we're playing. The no-argument constructor delegates with false, so existing callers keep today's behaviour. When playing, log out (a ResetGameAction3) goes at index 0, StatusReporterAlt.backItem is appended, and MenuBuilder2.fillMainMenu adds the main entries instead of the saved-list item. Copy A's StartMenu gets the same shape to keep the two copies parallel.

Elsewhere, StatusReporterAlt needs an enterGame entry point that activates a playing StartMenu2, and the login flow should probably call it. That still needs a look. Strings2 also needs a logout label; I'm assuming it mirrors Strings. A test should pin down that the non-playing menu is unchanged, and that the playing menu starts with log out, contains back and the main entries, and omits the saved-list item.